The two methods in CustomAdapterV6 that turn an integration name string into adapter parameters store the dash-split pieces in an array named `l`. Next to `1` and `i` in index expressions, that name is hard to read, for example `l[l.length - 1]`. The local should get a descriptive name so the parsing is easier to follow, and behaviour must not change.

Both `initParams` and the second parsing method split `integrationName` on "-" into a local called `l`, then index into it. In `initParams` the loop runs while `i < l.length - 2`, and `l[l.length - 1]` is read as the ecpm string. The other method walks every element. A lone lowercase L set against the digit 1 and the loop variable `i` makes those bound and index expressions easy to misread. That matters here because the code treats the last two segments specially and only parses the final one as ecpm. I'm renaming the array to `segments` in both methods. Each declaration is local to its own block, so the rename can't collide or shadow anything, and no other file refers to these locals.

This is a rename only. I'm keeping every bound, every index expression and the substring logic exactly as they are: the `length - 2` loop limit, the `length - 1` ecpm read, and the `indexOf("_") + 1` extraction. The existing comment about segments without "_" throwing does not describe the behaviour, since `indexOf` returns -1 and the substring is then the whole segment, but it stays as it is. Nothing else needs to change. A test, if one is added, should pin that a sample integration name yields the same adapters array and the same ecpm value before and after the rename, in both methods.